The hand-maintained view binding classes carry static inflate factory methods that nothing uses. In some classes the bind helpers go unused too. This dead code and the imports it needs add clutter and upkeep. Trim each binding, ToolbarBinding included, down to the members that are actually used.

ToolbarBinding exposes two static inflate overloads. One takes only a LayoutInflater and passes null and false to the other. The other inflates R.layout.toolbar, adds the root to the parent when attachToParent is set, and then calls bind. The toolbar is probably always reached as an included app_bar, through ToolbarBinding.bind inside a parent binding, so nothing seems to inflate it on its own. I'm removing both inflate methods along with the LayoutInflater, ViewGroup and Nullable imports that only they need.

I'm keeping bind, getRoot and the ViewBindings import here, because bind is likely still called from other bindings. The same cleanup applies to the sibling bindings. Some of them also lose bind, for example ActivityFirebaseAuthBinding, which is where ToolbarBinding.bind was called before. So I still need to confirm that ToolbarBinding.bind has some remaining caller, or it becomes dead code too. Before removing anything, I'll also search the project for any ToolbarBinding.inflate callers. The real check is that the project still compiles with these methods gone.